Sharing a feed to WeChat breaks when the URL, app id or message contains a double quote, a backslash or a newline. The JSON handed to the Lua side is then malformed. Any text should reach Lua as valid JSON so the share still works.

Right now SendFeedWx reads url, appid and message from the dictionary. It drops each one into a String.format template between literal quote characters. Nothing is escaped. A message holding a quote, a backslash or a line break yields JSON that Lua cannot parse, or that parses to the wrong fields. User-typed share text makes this likely. The fix is to let the template stop adding quotes of its own and to pass each value through JSONObject.quote. That method adds the surrounding quotes and escapes control characters, quotes and backslashes. I prefer this to escaping by hand, since quote already covers the full set of cases.

Building a JSONObject and calling put would also work. But the key order and the way the payload goes out under the isWxAvailable table should stay exactly as they are, and swapping only the values keeps that. One edge case: dict_get_string may return null. JSONObject.quote gives "" for null, where the old format wrote "null" inside quotes. I need to check that the Lua handler copes with empty strings. The file also probably needs a JSONObject import. A test should send a message with embedded quotes, a backslash and a newline, then check that the payload parses and the values round-trip exactly.